In OttRechargeFragment, library calls still go through unclear names such as ContextCompat.O00000o0, LinearLayoutManager.O00000Oo and a bare O00000Oo() for the dialog. They are hard to read and don't match the names the libraries actually publish. The calls should use the libraries' real method names, with the fragment's behaviour unchanged.

This fragment calls androidx and RecyclerView APIs through unclear short names. In the bitmap helper, ContextCompat.O00000o0(getContext(), colorRes) is passed black and transparent, and as a resolved color int that is getColor. In the list setup, LinearLayoutManager.O00000Oo(true) is set on the option list's layout manager, and that corresponds to setRecycleChildrenOnDetach(true). The bare O00000Oo() that receives the dismiss listener returns the fragment's dialog, so it is getDialog(). The same renaming is going on across the project: Provider.get, EventBus.post, Rx just, subscribeOn, map and observeOn. Renaming to the real API names keeps every call's meaning and makes the code readable again.

I'm only renaming here. The onDialogShown handler is still registered as the dismiss listener, and I leave it alone. getDialog() can return null if the fragment has no dialog at that point, the same as the old call. It is worth confirming that this code runs only after the dialog exists. The project probably needs to build against the real androidx signatures. No new test is strictly needed, but a build and a quick check that the QR colors and dismiss handling still behave the same would confirm it.